The todo edit screen is hard to read and review. Its image cache calls pass bare numbers (1, 2, 4) as the operation, so a reader cannot tell a lookup from a store or a removal without opening the image manager. Several variables have cryptic or misleading names, such as cnt, i for an Intent, b for the encoded bytes, and the puzzling ventHandMemoVisibleFlg. There are also leftover computations that nothing uses. Clean this up so the code states its intent. Behaviour must not change: caching, cache clearing, hand-memo visibility and image sizing should all work exactly as they do now.

The edit fragment talks to the image cache through ImageManager.getInstance().controllImage(mode, key, bitmap). The mode is a raw integer. 1 is passed with a null bitmap and its result is checked for null, so it is a lookup. 2 is passed a freshly decoded bitmap and its return value replaces the local one, so it is a store. 4 is passed null, with its result ignored, right before a fresh store or when a page is cleared, so it is a removal. Readers have to reverse-engineer this at every call site: the main picture keyed by mTodoId and its "_s" variant, the hand-memo pages keyed by idKey plus "_memo_" plus the index, and the save path that removes and then re-stores the picture.

I want every call site to name the operation: ImageManager.IMG_MNG_GET for 1, IMG_MNG_PUT for 2 and MNG_REMOVE for 4. The confirm fragment is getting the same treatment for its get and put calls, so both screens will read alike. Before switching, I need to check that these constants on ImageManager carry exactly those values. A wrong mapping would silently turn a removal into a store or a lookup. I am keeping the existing constant names rather than inventing a local enum or wrapper methods. That keeps the single controllImage entry point and avoids touching ImageManager's contract.

The rest is naming and dead code. Several loops use poor names. The loop over mLayoutTypes calls each element cnt, both where click listeners are attached and where they are detached, so I rename it typeLayout. The two speech-recognition handlers call their Intent i, which shadows the usual loop-index meaning, so I rename it intent. The request codes 11500 and 11501 stay as they are, because onActivityResult distinguishes them only by value. The boolean array ventHandMemoVisibleFlg appears in three places: the pen-change refresh, the confirm-page setup and the layout adjustment. The "vent" prefix means nothing to me, so it becomes handMemoVisibleFlg. The PNG buffer b becomes imageBytes, which matches the rename in the confirm fragment.

Two handlers, one that clears all hand-memo pages and one that clears the current page, build a local idKey from mTodoId with a "-1" fallback and then never use it. clearImageHandMemoCache already derives the same key itself, so those blocks can go. The local aliases views (for mCheckBoxTypes) and tmpLayoutLines (for mLayoutLines) only add indirection, so I iterate over the fields directly. In the picture height calculation, the second float cast on bitmapSize[0] is redundant: the numerator is already a float, so the division stays floating-point and the 400x300 on 864 px example still gives 648.

None of this should change behaviour, so the edge cases are about keeping semantics intact. An empty or missing mTodoId must still skip the cache entirely. The null checks around the loops must stay exactly where they are. The visibility array must still default to false for pages without data. Removing the unused idKey is only safe if nothing later in those handlers reads it, and I will confirm that when I make the edit.

For tests, I want to pin down that deleting or replacing the picture evicts both mTodoId and mTodoId plus "_s" from the cache. A later get must then return null, and after saving it must return the newly stored bitmap. Clearing a hand-memo page must evict that page's "_memo_" entries and leave the other pages' entries alone. Hand-memo layouts with data must be shown and those without data hidden. The picture view's height must still follow the bitmap's aspect ratio at the fixed width.